On the OASIS Intravenous Infusion page, the catheter lumens and comments boxes do not keep what is typed into them. Whatever a clinician enters there should be stored in its own field of the assessment and shown again when the record reloads, so the documentation is not lost.

Today the Intravenous Infusion binding wires up only the two date fields and the other-purpose text. The binding reads A1750_INTRA_PURP_OTHER_TXT from the infusion live data, and edits to that text go back through CallbackRouter kind 25. Catheter lumens and comments get no watcher and no setText, so typing into them never reaches OADIntravenousInfusion. I will add both EditTexts to the form binding and raise the mapped view count from 7 to 9. Each gets a text watcher through the existing infusion field updaters. When the record changes, each is filled from A1750_INTRA_CATH_PERI_CENT_LUM or A1750_INTRA_COMMENTS, with null when the live data holds no infusion record.

The risk is that the two values get crossed or land in the same column. The test should type different text into each box, save, and read both columns from OACompDGeneric joined with a slash. It should expect exactly "Double/Site clean", which pins the order and separation.